Storing a secret key in the token key store switches the store's current virtual slot to the key's slot and leaves it there. Later operations on the store then run against the wrong slot. After storing a key, the store should still be working on its original slot.

In setSecretKey I call setVirtualSlotId(key.getVirtualSlotId()) so that the key's template is looked up with findObject and the key is handled in the slot it belongs to. The finally block only calls release(). The store's virtual slot is never set back, so any key coming from another slot quietly moves the store's context for every later call, including ones that go through getSession(). The fix is to read getVirtualSlotId() before switching and restore it in the finally block after release(). Putting it in finally means it also happens when findObject or the entries update throws one of the declared exceptions.

I keep the restore after release(), because release() probably needs the key's slot to free the right session. Whether release() itself depends on the virtual slot still needs a look. A test should store a key whose slot differs from the store's slot, then check that getVirtualSlotId() returns the original value. It should check this both after a normal return and after a thrown exception.